The core module keeps its own applySchedulers that builds an ObservableTransformer by hand (subscribe on io, observe on main). The network layer already has an equivalent. Two copies can drift apart, so callers in core should get exactly the network layer's behaviour.

Right now applySchedulers in the core extensions builds its own ObservableTransformer that calls subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The network module has a transformer with the same name and the same intent. If one of them ever changes, for example in which schedulers it uses or how it handles errors, core callers will silently behave differently from network callers. I would rather delegate to the network one than keep two implementations in step by hand.

Core callers use the name applySchedulers, so I am keeping the public function and signature. Its body will simply return the network transformer, imported under an alias so the two names don't clash. The direct RxJava scheduler imports then go away. This assumes the core module can depend on the network module. I still need to check that dependency in the build, and confirm that the network transformer really is typed ObservableTransformer<T, T>.